The data-binding classes in the app, including the multi-variant binding that serves several layouts, extend a base class and override methods whose names (s_2, f_2, k, l, o, e, q) say nothing about what they do. Reading or debugging the rebind logic means constantly working out which letter is "execute bindings" and which is "invalidate all". I want these bindings to use the standard Android data-binding base class, component type and method names throughout, with behavior left exactly as it is, so the code reads like ordinary data-binding code and stays consistent across every binding class.

Right now the multi-state binding extends s_2 and takes an f_2 component in its constructor. It overrides k, l, o and e, each switching on the final variant field. Variant 0 and 1 only set dirtyFlags (to 1 and 2), call q to schedule a pass, and clear the flags again. Any other variant sets the flags to 2 in l and, in e, reads and clears dirtyFlags under the lock before rebinding targetView. The logic is fine. The problem is that every name hides its role: l is really invalidateAll, k is hasPendingBindings, o is onFieldChange, e is executeBindings and q is requestRebind. Comments such as "l() sets bit 2" only make sense if the reader already knows that mapping.

I am renaming to the standard data-binding vocabulary, ViewDataBinding and DataBindingComponent, and updating the overrides and the requestRebind calls to match. The other option the code hints at is keeping the short names and adding comments or thin wrapper methods that explain them. That leaves two names for one operation, and the @Override annotations would still point at the opaque ones. A straight rename keeps a single name per concept and lets the compiler check that each override lines up with the base class.

These methods override the shared base class, so the rename cannot stop at this file. Every binding subclass has to move at the same moment or it stops compiling. That covers the switch-row, title-card and image-text bindings, along with the others I still need to go through. Those classes also use static helpers from the base class, so s_2.m becomes ViewDataBinding.SDK_INT and s_2.i becomes getColorFromResource. I will rewrite the comments that describe invalidateAll behavior so they use the new names. Some comments still mention the letters, such as the class doc listing k, l, o and e, the note that e() casts targetView, and a title-card doc that still says e(). I should sweep those up so the documentation matches the code.

Behavior must not change at all. The variant switch, the flag values 1L and 2L, the lock around reading and clearing dirtyFlags in executeBindings, and the AppCompatTextView cast in the default variant all stay as they are. A test should build the binding with each variant and check the following: invalidateAll leaves the expected dirtyFlags and schedules a rebind, hasPendingBindings reflects those flags, onFieldChange returns false for variant 0, and executeBindings clears the flags. A full build also confirms that every @Override resolves against the renamed base class.